Several fire-and-forget HTTP calls, such as the user "active" ping and the event report, each spell out the same anonymous callback that ignores success and only logs a failure. I want that repeated boilerplate gone, with failures still logged and named by the call.

Today SdkUtil posts to the users/active endpoint with an inline HttpCallback whose onSuccess is empty and whose onFailure writes a warning under the tag "SdkUtil" with the code and message. Reporter does the same for the report endpoint under its own tag. Nobody waits on the answer in either place, so the callback is pure boilerplate that is copied each time. I am putting one static factory on HttpCallback that takes a short label and returns that ignore-success, log-failure callback. A shared subclass would also work, but a factory reads better at the call site, and it keeps HttpCallback abstract for callers that need real handling.

One behaviour shifts. The log tag becomes "HttpCallback" rather than "SdkUtil" or "Reporter", and the message starts with the label ("active", "report"). Anyone filtering logcat by the old tags needs to be told. I still need to check the rest of the project for the same anonymous pattern. A test should check that the returned callback's onSuccess does nothing and that onFailure logs "<what> failed <code> <msg>".